In the exam option adapter's image getter, the branch used when the network check fails opens the image URL stream and closes it by hand with nested try/finally blocks. This is verbose and easy to get wrong. It should be simplified so the stream is always closed, with unchanged behaviour.

In the "network unavailable" branch, the getter still opens `new URL(source).openStream()` and passes the stream to `Drawable.createFromStream(in, "")`. It closes the stream in an inner finally, and an outer try catches any `Exception`, prints the stack trace and returns `drawable`. The comment notes that a failure leaves Html showing no image. The logic is correct, but the two nested try levels make it harder to read than it needs to be. A try-with-resources on the InputStream gives the same guarantee in one block. The existing `catch (Exception e)` can stay attached to it.

The behaviour stays the same. If opening fails, nothing is opened and the catch runs. If decoding or closing throws, the catch runs too. One subtle difference is that a close exception following a decode exception becomes a suppressed exception rather than replacing it. That only changes what gets printed. I should confirm the project's language level supports try-with-resources. A test would check that a bad URL still yields a null drawable and that the stream is closed after decoding.